A guest who reopens the app, or returns to the sign-up screen, is handed a brand-new "guest_…" name every time, and their existing user record is rewritten with it. A guest should keep the name and record they got the first time and be taken into the app like any signed-in user. Separately, when the database refuses a guest's record, the anonymous sign-up screen crashes instead of reporting the failure. It should show the usual "Couldn't save user data" message. Both problems should be fixed on both sign-in screens.

Right now the auth-state listener in SignUpActivityAnonymously treats any anonymous user as new. Whenever `user.isAnonymous()` holds, it draws a random guest name and calls `setProfileValues`. Auth state fires again on every launch, so a returning guest is renamed each time and their database entry is overwritten. The cached user name already tells me whether this uid has been set up. I will add `SharedPreferencesHelper.getCurrentUserName(context, user.getUid()) == null` to the condition. A guest who already has a cached name then falls through to the routing further down, which probably sends them to MainActivity like any signed-in user. I'd rather use that existing per-uid cache than make a database read just to decide this. SignUpActivity has the same listener and needs the same condition.

The second problem is in the `updateChildren` completion callback. On a write error it reports the failure, shows a toast, and then unconditionally hides `loadingSelectUserName` and shows `selectUserNameButton`. A guest never inflates the select-name view, so that button is null and the error path throws. I will guard those two calls with a null check on `selectUserNameButton`. In this activity a guest has no other form to bring back, so the toast alone is enough. In SignUpActivity a guest who tapped skip still has the create-account form, so its else branch should restore that form with `unsetLoadingCreateAccount()`.

The tests should cover both fixes. For the first, start as a guest, relaunch the anonymous activity, and check that MainActivity is started and the stored userName is unchanged. Check that the stored userName is unchanged after skipping from SignUpActivity and restarting it. For the second, deny writes to "users" and check that each screen shows "Couldn't save user data: Permission denied" without crashing. On SignUpActivity, also check that the create-account button is visible again.